The base view model's flag for an expired session is called "loading", which reads like a progress indicator. Every screen that redirects to the splash on logout has to know what it secretly means. The flag should be named for what it actually signals, so the session-expiry navigation reads correctly and is not mistaken for a spinner.

In BaseViewModel, `mutableLoading` and its alias `loading` only turn true through `showLoading()`. The view models call that when a state reports `logout`. The screens key their splash-navigation effects on `loading`, and the helpers check `loading.value` before clearing or refreshing settings and navigating to "Splash" in SPLASH_GRAPH. In QuestionnaireScreen, the `LaunchedEffect` that runs `SplashNavigationCoroutine` is keyed on `vm.loading`. Meanwhile `IotDetailsViewModel` already has its own `sessionExpired` alias pointing at `loading`, which shows the name is misleading. I'll rename the base members to `sessionExpired`, `mutableSessionExpired` and `markSessionExpired()` and drop the redundant alias. That beats adding more per-view-model aliases.

Every reader has to follow the rename. That covers the screens, the effect helpers, the comments, `SplashNavigationCoroutine` and the other callers of `showLoading()`, some of which probably still need a look. Behaviour must stay the same: the effects rerun on each flag change and navigate only when it is true. A test should set the flag through `markSessionExpired()` and check that the screen clears settings and navigates to the splash exactly once.